A map store created with the option to report existing entries is meant to tell its listener about every entry already present when it starts. Today a listener that a caller attaches right after creating the store can miss some or all of those entries. How many it gets depends on how quickly the cache finishes loading. The test case is two such stores for the same path on one node: the second store's listener is told about the existing entry, while a listener added to the first store afterwards may never hear of it. Callers need a listener attached after creation to reliably receive every existing entry. Separately, this store's map entries should compare and hash like ordinary map entries.

Right now, when resendEvents is true, createCache starts the PathChildrenCache in StartMode.NORMAL straight away in the MapCachingDelegate constructor. The cache then begins firing CHILD_ADDED events for the existing children on the client's executor. childCacheListener forwards those events to the registered ClusterStoreListeners. A caller can only call addListener once the store exists, so any event delivered before that point reaches an empty listener list and is dropped. The constructor comment claims the initial children produce no events only for BUILD_INITIAL_CACHE. For NORMAL mode, though, it is a race, and the two-stores scenario makes it easy to hit: the first store's cache can finish loading before anyone listens to it.

My fix is to leave the NORMAL cache unstarted in the constructor and start it when the first ClusterStoreListener is added. In addListener the listener goes into the list first and the cache is started afterwards, so that listener is already in place when the initial events arrive. I considered buffering early events and replaying them to late listeners, which is what the code's delegate structure seems to invite. I decided against it. It needs its own bookkeeping, it raises the question of which events count as "initial", and it overlaps with updates the cache itself delivers. Deferring the start keeps Curator as the single source of events. The BUILD_INITIAL_CACHE path does not change.

A flag guards the start. It is set from resendEvents and cleared with getAndSet(false), so even concurrent addListener calls start the cache only once. I run the start through client.execute with a CuratorRunnableWEx, the same way the other Curator calls in the class are made. Only the first listener is guaranteed the existing children. Later listeners see only later changes, and I will reword the constructor comment to say "the first listener." Some things still need a look. If a store with resendEvents never gets a listener, its cache never starts, so I must check whether reads such as get rely on the cache's data or go straight to ZooKeeper. I also have to confirm that the shutdown path closing an unstarted PathChildrenCache does no harm. That is probably fine, since Curator's close seems to act only when the cache is started.

While I am in the entry class: it computes its value lazily through the store and inherits identity equals and hashCode. That breaks the Map.Entry contract that AbstractMap's equals and hashCode rely on, so two equal maps can compare unequal or hash differently. I will implement equals by comparing the key with equals and the value with Objects.equals against any Map.Entry. hashCode will be the key's hash XORed with Objects.hashCode of the value, as the contract specifies.

The test should create two resendEvents ephemeral stores for a path that already holds an entry from another node. It attaches a listener to the second store and waits until that listener reports the entry. Only then does it attach a listener to the first store and require that this listener also receives the entry. That ordering pins down that the first store's cache does not start until its listener exists.